In the bidder selection screen, the auto-calculated quote fields show values below 1 without a leading zero. For example, a total of 0.5 appears as ".50" rather than "0.50". This looks broken to users and is easy to misread. Both the computed total and the computed unit price should always show a leading zero and two decimals.

The part_values listener computes the total as area times the unit price divided by 10000. The reverse listener computes the unit price as 10000 times the total divided by area. Both format the result with a DecimalFormat built from the pattern "#.00". The "#" in the integer position is optional, so any result under 1 loses its integer digit and prints as ".50". The comment above the first calculation even documents this. Switching both patterns to "0.00" forces at least one integer digit and keeps exactly two decimals. Values of 1 or more format the same as before, so 10 still shows as "10.00". I'm keeping DecimalFormat rather than moving to String.format so the change stays minimal and consistent across both branches.

I also need to rewrite the comment so it describes 0.5 as "0.50" instead of the old behavior. A test should pin down that 0.5 renders as "0.50", 10 as "10.00", and 0 as "0.00", in both directions of the calculation. The cleared-field path that sets "0" and the exception handling stay as they are.